On the user info screen, returning from binding a phone makes the app send a gender to the server. The value sent is "M" unless the gender picker was used during the visit, so a female user can silently become male. The user's real gender should be kept.

In UserInfoActivity, `gender` is a field that starts as "M", and only the options picker assigns it. Both refreshUserInfoSuccess and the branch that reads from UserManager declare a local `String gender` that shadows the field. They show the right text but leave the field at "M". onActivityResult for request 1006 or 1005 then calls presenter.setUserGender(gender), so a user loaded as "F" is overwritten with "M" after binding a phone.

I could stop sending the gender in onActivityResult. But that call probably exists for a reason, and the field should reflect what is on screen anyway. So I will assign to the field in both places instead of declaring a local, and rewrite the field's comment to match. The empty-gender case keeps its current handling. A test should open the screen for a user with gender "F", click ll_phone, and feed back RESULT_OK for the started activity. It should then assert that the server user is still "F" and that the screen still shows "女".